When transaction 040000704 handles a file whose package contains a PDF form, marking that form in the package's list.xml can fail. This happens, for example, when the cover's case is not found, so no list.xml exists. The failure is only printed to the console and the call goes on as if the package were fine. The call should instead report the failure and name the affected file type, so users learn the package was not processed.

Today `UpdateXml.updateXml` wraps reading, parsing and writing back the list file in one try block. Its catch just prints `e.getMessage()`, so a missing or unreadable list.xml leaves the file unwritten and the caller never hears about it. That swallowing is the root cause. I want `updateXml` to declare `TxnErrorException` and throw one ("操作list错误" / "修改list文件类型错误") after printing the stack trace. I prefer this to returning a status flag because the project already signals transaction errors through `TxnErrorException`, and a flag could be ignored just as silently. Every caller now has to handle or propagate the checked exception, and those call sites still need a look. The handler in the 040000704 path probably turns it into the per-type "解压失败!" result entry.

The test drafts a file with `fileType` 100007 and builds a zip under ../runtime/upload with a single `100111.pdf` entry. It points `wj_wjxx.daimahwj` at that zip directly in the database. Then it calls 040000704 with an `aj_ajxxb_id` that does not exist, so no list.xml is available to mark. It asserts that the response contains "=100007解压失败!</result>", which shows the error is reported with its package's type instead of passing unnoticed.